The bowler entry fragment is hard to read and maintain because of its local names. Its constructor takes single-letter parameters. The view setup uses names like r, l, b, f, la, et and et2. The typeface is held in a variable called robotoCond even though it loads the Roboto-Thin font. The image scaling code also misspells width as "widht". I want these renamed to descriptive names so the intent of each widget and value is obvious, with no change in behaviour. The constructor's doc comment should read clearly too.

The fragment's constructor takes three parameters, f, l and h, and copies them into the fields first, last and hand. The doc comment says hand 1 checks "r" and 2 checks "l", which only makes sense if you already know those are the local radio button variables inside onCreateView. The parameter names tell a caller nothing. Naming them first, last and hand, the same as the fields, and assigning through this makes the signature describe itself. The comment can then say right handed and left handed.

Inside onCreateView the Typeface comes from "Roboto-Thin.ttf" but is stored as robotoCond. That name suggests a condensed face and is simply misleading, so it becomes robotoThin everywhere it is passed to setTypeface. That covers the radio buttons, the done button, the title, both labels and both edit texts. The two radio buttons from radioButton1 and radioButton2 are the right-hand and left-hand choices, judging by the hand == 1 / hand == 2 logic and the comment above it. They become rightHand and leftHand. The Button from R.id.done becomes done. The label views from textView1 and textView3 become firstLabel and lastLabel. The edit texts from editText1 and editText2 take the prefilled first and last names, so they become firstName and lastName.

The risk in this kind of rename is missing a reference, especially inside the anonymous OnCheckedChangeListener classes. The right-hand listener unchecks the left button, and the left-hand listener unchecks the right one. Both capture the final locals, so each listener body has to switch to the new name. The prefill code that calls setText on the edit texts and setChecked on the radio buttons also has to switch. I also need new names that don't collide with fields. The first and last fields stay as they are and are read in the null checks. Naming the EditText locals firstName and lastName rather than first and last avoids shadowing those fields, which would quietly break the "if(first != null)" checks. The constructor parameters do shadow the fields deliberately, and the this. prefix handles that.

In the image saving path, the local widht is a typo. It is declared alongside height as 200 and compared against o.outWidth. Renaming it to width in both the declaration and the comparison keeps the scaling condition exactly the same. Any other uses of it further down in the scaling calculation need checking so nothing still refers to the old spelling.

I'm not changing any logic. The hand values, the mutual-exclusion listeners, the font style and the 200 by 200 bounds all stay the same. Other callers of the constructor pass arguments by position, so they are unaffected. I can't rename the R.id identifiers here, because those come from the layout XML and would need a coordinated resource change. The view IDs stay as they are.

For verification, compiling is the main check, since a missed reference fails the build. A quick behavioural test should confirm that constructing the fragment with hand 1 checks the right-hand button and hand 2 checks the left. Checking one button should uncheck the other. Non-null first and last names should appear in the two edit texts, and an image larger than 200 pixels on either side should still be downscaled.